The login wait screen still runs its setup steps against the old cache and web-service layer. The rest of the app, including the background update service, now uses the shared response-cache and table classes and reports failures as DataException. Login should use that same layer, so cached developments, captions and event rules end up in the same database that the rest of the app reads.

The login sequence also needs new content. The nature-of-contact fetch is no longer used and should be dropped. Lead status codes should be fetched during login instead, so they are available right after sign-in.

Right now `runTransaction` runs one of thirteen numbered steps, 0 to 12. Steps 0, 4 and 5 are written out inline. They fetch developments, captions and event rules through `BaseCacheHelper`, the DAO interfaces with their Impl casts, `WebServiceHelper` and `JsonUtils`. The other steps delegate to methods on the communication helper. Errors are collected as `ServiceCall(3, (ErrorInfo) null)`. A changed development list is announced with a `BroadcastActions.DEVELOPMENTS_UPDATED` broadcast. The session and the current activity are read as public fields on `BaseApplication`.

The problem is that this code is tied to the old package layout. The update service already collects `DataException`s. So this activity needs the same types: `SalesCacheDatabase` with `ensureInitialized` and `saveLastUpdate`, the `DevelopmentsTable`, `CaptionTable` and `EventRulesTable` tables, the `Site` and `EventRules` models, and `DataException(3, (ServiceCall) null)` as the failure value. Session and current activity access go through their getters. The web-service entry points now sit on `DateFormatter`, whose name is unclear for what it does, but its `hasResponse`, `isFailed`, `getServerDT` and `isConnected` methods fill the old roles. The developments change notice becomes a notification on `DevelopmentsContract.CONTENT_URI`. The static helper that sends it, `t.r0`, also has an unclear name. Anything still listening for the old broadcast action probably needs to observe that URI instead, and I need to check those listeners.

I am keeping steps 0, 4 and 5 inline rather than moving them onto the helper. That keeps this a mechanical port with the same behaviour. Step 0 runs only when the session is not yet initialized. A request body that cannot be built sends nothing and records no error. A finished, non-failed call is parsed and anything else adds a single code-3 error. The last-update timestamp comes from the server time of that transaction. Every development is still saved even after `changed` is already true. Captions still expand to ten rows per entry. Event rules are still skipped on `IllegalArgumentException`, and caption and event-rule writes still share one transaction that rolls back on any exception. The catch-all still rethrows, so a bad JSON body aborts the step instead of becoming an error entry.

The step table itself also changes. Nature of contact is removed. Desired locations, plots, house types, consent categories and consent sources each move down one slot, to 7 through 11. Step 12 becomes the lead status code fetch. The range stays 0 to 12, so the caller that counts steps should not need a new total, but I'll check it. Step 6 still loads default values even when the fetch failed, now reading the table names through `DefaultValueTableNames.INSTANCE.getTableNames()`. The plots step calls `fetchPlots` rather than `fetchPlotsByDevelopment`.

Other code has to move with this. The update service has to use `syncMobileSetup`, `fetchLookupTables` and the new DAO getters. `hasDeferredActions` replaces `hasPendingActions`. `Response` has to accept a `List<DataException>`. Table deletes go through the `database` field on `BaseDao`, so the caption and event-rule deletes have to use that field.

A test should pin down several things. Step 12 calls the lead status fetch and step 7 calls desired locations. No step calls the nature-of-contact fetch, and out-of-range numbers return an empty successful response. A failed or unfinished call yields exactly one `DataException` with code 3 and leaves the stored last update unchanged. An offline login for steps 4 and 5 reports no error. A saved development triggers the content URI notification, and a failure partway through caption saving leaves the previous rows and timestamp in place.